Several car tools that users can reach still do nothing when tapped. In the user centre, the compare, help-choose and price-calculator entries do not open anything. On the dealer screen, the compute-price and PK buttons do not open anything either. When the older car-type picker is opened on behalf of the price calculator, help-choose or comparison screens, picking a trim probably does nothing. Those screens are now part of the app, so every one of these entry points should open its screen, and the picker should hand back the chosen trim.

Right now the picker reads its `gotoActivity` and compares it against the class names of its possible targets. Only the branches for the series-type and car-parameters targets are live. The constants and the onClick branches for the price condition, price result, help-choose edit, car compare and car compare list targets are commented out, each with a note that they wait for those screens. The adapter's special row layout for the compare list is commented out the same way. If the picker is started for one of those targets, no branch matches. A tap probably goes nowhere, and the rows fall back to the default binding. The same kind of waiting comment disables the compare, help-choose and compute-price entries in `UserCenterActivity`, and the compute-price and PK buttons in `SeriesTypeDealerActivity`.

Those screens now build, so I only need to restore the waiting code, not rewrite it. The branches already read the right tags: `carID` from the row tag, the name from `tag_str`, and the image from `tag_index`. They also compare with the constant first, so a null `gotoActivity` causes no trouble. I could route through a lookup table instead of the if/else chain. That would change behaviour the series-type and parameters paths rely on, and it would add nothing here.

The compare-list case needs care. Its row layout is a fixed 60dp, converted to pixels for the screen density, with the image and price hidden. It sets `tag_str`, `tag_index` and the plain tag, but never `tag_obj`. So the onClick branch for that target must read only those three tags. The default binding stays as it is and keeps supplying every tag that the pricing and comparison targets read. In `SeriesTypeDealerActivity`, the price result still gets `nakedPrice`, which is the displayed 万 figure times 10000. A price text that does not parse would still throw there, and that needs a look.

The tests should drive each tool end to end through the older brand picker, against the replacement server's data. To do that, they need to reuse the row-finding and tapping helpers in `SelectCarTest`, so those helpers lose their private modifier. For the price calculator, a test should enter a bare price and then check two things on the result screen: the total equals the bare price plus the necessary costs plus insurance, and choosing a three-year loan shows "3年36期". The compare and help-choose tests should check that picking a trim opens the expected screen with the chosen car.